On the main screen, several controls look tappable but do nothing. The search entry at the top does not open the search screen. On the Mine tab, the message, collect, schedule and setting rows do not react. On the login screen, the "register" link does not lead anywhere. Each of these should open its screen: search, my messages, my collections, schedule, settings and register. Collections need an account, so a guest who taps that row should be sent to login first. As it stands, users cannot reach these features from the main entry points.

Today MainActivity's click handler covers only tab_home, tab_rank, tab_mine and hiv_login. The binding class looks up those four views, puts one shared DebouncingOnClickListener on each, and clears them in unbind. tv_search_entry, hiv_message, hiv_collect, hiv_schedule and hiv_setting exist in the layout but never get a listener, so tapping them does nothing. LoginActivity has the same gap: only tv_login is bound, and tv_to_register is inert.

The fix follows the existing ButterKnife pattern rather than wiring listeners by hand in onCreate. I add the new ids to the @OnClick list, add switch cases that call startNext with SearchActivity, MyMessageActivity, ScheduleActivity, SettingActivity and RegisterActivity, and gate MyCollectActivity behind UserManager.get().isLoginIfNotToLoginActivity(). That call already redirects guests to login, so the collect row only opens collections when the user is logged in. I also add a tvSearchEntry TextView field, which is why the binding needs a TextView import and a castView.

The binding class must match the annotations. For tv_search_entry it finds the view, casts it into the field and keeps it. The four Mine rows are method-only bindings, so each gets a stored View reference and the shared listener, with no target field. Unbind then nulls tvSearchEntry and detaches and clears all five listeners, in the same order as the existing ones. In LoginActivity_ViewBinding, the anonymous listener becomes a shared local so both tv_login and tv_to_register use it, and unbind clears the new view too. These rows are probably all present in the main layout. findRequiredView throws if one is missing, so that needs a check.

A Robolectric test should click each view, idle the main looper, and read the next started Intent's component. The search entry can be checked straight away. For the Mine rows I switch tabs first, then check message, schedule and setting. Collect should go to LoginActivity before backend.login() and to MyCollectActivity after it. On the login screen, tv_to_register should go to RegisterActivity. The test also imports R, which lets the existing login test use the short R.id form.